In ResetConversationService, the ClearMode parameter is named errorCode in onItemUpdated, the listener's onItemChanged, and the observer's onResetConversation. It describes how a conversation was cleared, not an error, so the name misleads readers and implementers. It should be renamed to match its meaning, with no change in behavior.

In this service, a conversation reset arrives through ResetConversationObserver.onResetConversation. The observer checks matchesSubject, then calls onItemUpdated, which posts listener.onItemChanged on the UI thread. Each step passes a ClearMode, yet each step names it errorCode. That name probably comes from the CopyResult-style callbacks elsewhere in the codebase, where an error name fits. ClearMode reports the kind of clearing done, so I am renaming it to clearMode. That covers the private method, the listener interface declaration and the overridden observer method. A different name such as mode would be shorter, but clearMode mirrors the type and reads clearly at call sites.

In Java, parameter names in an interface method are not part of its signature. So existing implementers of onItemChanged and overrides of onResetConversation still compile unchanged. They are worth a look for consistency. The related renames to errorCode in ShowContactService and AbstractEvrorenService go the other way, because there the parameter really is a CopyResult status. No behavior changes, so existing tests should pass as they are. Nothing new needs to be pinned down.